The passkeys screen's view model no longer builds against the reorganised modules. The shared UI state type and the helper that finds the hosting activity from a context have moved. The passkey use cases (listing, registering, deleting) and the account lookup use case have new names and packages, and the account repository's snapshot call has been renamed. The view model needs to compile and behave as before against these modules. Its internal state and helpers should also be reachable from same-module unit tests, so that the verification and removal flows can be tested directly.

Today the view model imports UiState and the findActivity extension from a coreutil package. It takes ListPasskeysUseCase, RemovePasskeyUseCase, RegisterPasskeyUseCase and GetAccountUseCase from older packages, and it calls getAccountSnapshot on the account use case's repository to build a device name. All of those have moved or been renamed in the surrounding modules. UiState now lives in app.core.util alongside ValueFormat. The passkey use cases sit in a passkeys package as GetPasskeysUseCase, RegisterPasskeyUseCase and DeletePasskeyUseCase. Account lookup is GetUserUseCase. The sibling view models for tickets, address verification and savings are being moved onto the same app.core.util.UiState, so this file has to follow.

The activity lookup changes shape, not just package. It becomes a static-style call, ContextUtils.findActivity(context), in place of an extension on Context. The null check after it stays as it is, so a missing activity still reports "Cannot add a passkey without an active screen." and returns false. The repository snapshot method is now called submitAddressDetails, which is an unclear name for a read. It still takes forceRefresh = false, and the when on its result still matches UiState.Success, so I only rename the call and keep the fallback chain as it is: trimmed email, then trimmed Build.MODEL, then "user". A failed snapshot on a device with a blank model still yields "user".

For the constructor, I retype the existing parameters and keep their names so the rest of the class body doesn't churn. verificationUseCase becomes a RegisterPasskeyUseCase and registerUseCase becomes a DeletePasskeyUseCase. Those field names now read oddly against their types. Every call site in the register and remove paths needs a look so that each one still invokes the operation it means to, since the method names on the new types may differ too. Renaming the fields would be cleaner, but that is a wider edit. I'd rather confirm the call sites compile and do the right thing first.

On testability, one option is to expose everything through the public flows only. But the verification flow depends on pendingAction, verificationToken and refreshJob, and those can't be set up from outside without driving the whole UI path. So I widen them from private to internal, together with uiState, events, totpUseCase, removePasskeyCoroutine and setLoading. Internal keeps them out of other modules while letting same-module tests arrange state directly. The public uiStateFlow, eventsFlow and removingCredentialIdFlow stay as the read-only surface for the screen. The same private-to-internal widening is happening in the tickets and savings view models, so this stays consistent.

Edge cases to keep intact: a missing verification token still reports "Verification token is required before adding a passkey." and returns false before any activity lookup. removePasskeyCoroutine first sets isVerifying to false. It marks the credential being removed, and its finally block clears that id whether removal succeeds, errors or throws. setLoading still cancels and nulls refreshJob before updating state.

Tests should pin down several things. The device-name fallback: email present, email blank with a model, and both blank giving "user". The missing-activity path returning false with its error. setLoading cancelling an in-flight refreshJob. removePasskeyCoroutine leaving removingCredentialIdFlow null after success, after error and after an exception, with isVerifying false. Finally, the DI module that builds this view model needs updating for the new use case types, and that wiring probably lives in another file.